The account verification screen picks its cover and avatar images with bare integer resource IDs such as 2131231102, 2131231055 and 2131231046. Other activities in the provider app do the same with drawables, layouts and colors. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screens show the wrong image or crash. Each verification state should reference its drawables by name, so the images stay correct across builds and the code states what each image is meant to be.

Right now AccountVerificationActivity calls setImageResource with raw integers in three state methods. showLevelSixState sets both coverImage and avatarImage to 2131231102. showLevelTwoState uses 2131231102 for the cover and 2131231055 for the avatar. showLevelOneState uses 2131231046 for the cover and 2131231055 for the avatar. aapt can renumber these values whenever resources are added or removed, so they stay correct only until that happens. Nothing in the source says which drawable each number is supposed to be.

I'll import com.selvivio.provider.R and swap each literal for its symbolic name: cover_verified, avatar_unverified and cover_level_one. This keeps the current visual mapping per state and doesn't reorganise the methods. The text colors and visibility toggles stay as they are. Putting the IDs in constants or a lookup table would just move the fragility somewhere else; R references are what the build system keeps in sync. The same problem exists in CertificateActivity (imgLogo), in ChatBoxActivity (content layout, status bar color, online/offline icons) and probably in other screens, and they get the same treatment. I have to confirm that each named drawable really exists in res/drawable, since a wrong name now fails at compile time instead of silently showing the wrong image. A test should check that each level state assigns the expected drawable to coverImage and avatarImage. That could be an instrumentation test comparing the drawables, or a check that the build compiles with every referenced name present.